When fetching a forecast fails (a network error, a missing Content-Type header, a parse error), the forecast service quietly returns null and only prints a stack trace. Callers cannot tell a failure from an empty result. A failed fetch should surface as a WeatherException.

At the moment the inner try in fetchForecast wraps the request, the setEncoding call on the Content-Type value, the parse and the geocode fallback. Its catch only calls e.printStackTrace(), so every failure, including the NullPointerException from a missing header, is swallowed. forecast stays null and the method returns it. The comments even describe this as the intended design, and the reason given is exactly that the method can return null instead of throwing.

I'll rethrow from the inner catch. I won't wrap the error in place, because there is already an outer catch that turns failures into WeatherException, and I want that conversion to happen in a single spot. The inner finally still closes the stream before the exception travels on. The two comments need updating to say failures now end as a WeatherException. Callers that checked for null should probably be reviewed. A test should pass a location with NaN latitude and longitude and expect a WeatherException, not a null result.